Several VPN connection lifecycle paths have no test coverage. They should behave as follows. If the user refuses the system VPN permission dialog, the screen shows a "Cancel" button, and pressing it must return to "CONNECT VPN". If the proxy server closes the TCP connection, the service must stop itself, the screen must read "Disconnected", and a "connection closed by network" toast must appear. The same disconnected state must follow when the system revokes the VPN. A second start command while the service is running must return promptly instead of blocking.

The existing tests cover connecting, disconnecting and start-on-boot, but not the paths where the connection ends without the user asking. When the server drops a TCP session, the service probably keeps reading a dead channel, or never stops itself, so the screen can stay on "DISCONNECT VPN". A failed connect can also leak the TCP channel, because it only joins openChannels after connectAndRun succeeds. In the service I am moving that add to right after createTcpChannel, so any failure after that point closes the channel. The tests should then pin the visible outcome, not the internals.

For the refused permission case, I clear ToolbarActivity.vpnService, click connect, and feed RESULT_CANCELED back to the pending activity result. The button should read "Cancel", and a second click should restore "CONNECT VPN". For server close, I enable pref_use_tcp, connect, wait for "DISCONNECT VPN", then call VpnServer.stop(). I deliberately do not idle the main looper while waiting. A service that keeps reading a closed connection would flood it with log broadcasts. Instead I poll isStoppedBySelf with a bounded sleep loop of up to 100 tries. After that I check for "Disconnected" and the "connection closed by network" toast.

For revocation, I restart the server and reconnect. I bind with VpnService.SERVICE_INTERFACE and transact IBinder.LAST_CALL_TRANSACTION on the returned binder. That is probably how the platform delivers onRevoke, and it exercises the real entry point without reaching into private methods. The screen must then reach "Disconnected". This needs the imports for VpnService, IBinder and Parcel.

The last case catches a start that blocks. With the server stopped, I create the service and send two startCommand calls in a row. The time for both of them together must stay under 5000 ms. I also give the test a 10000 ms timeout, so a start that waits fails the test instead of hanging the suite. At the end I call stopVpn(true) so no worker threads leak into later tests.